GlitchPresenter is hard to read and review because many locals carry numbered names (timelineService3, curEffectDataModel4, deleteContainer2, and so on), and onClipRangeChanged names its arguments coloredRange and coloredRange2, which hides which is the old range and which is the new one. A few spots also fetch the same value twice in a row for no reason. I want the class to read as if a person wrote it: clear names, no repeated lookups, and no change in behaviour, so later fixes to the glitch timeline and delete-button logic are easier to get right.

The edit-operation handler has two branches, one for SubItemRemoveEffect and one for SubItemEffectOperation. Each does the same kind of work: it turns off hover interaction on the HoverService, then passes the current effect's unique id to the TimelineCallback. The names in them are numbered (mHoverService2, timelineService3 and timelineService4, curEffectDataModel2 through curEffectDataModel4, uniqueId3). The numbers say nothing about meaning. They only make two parallel branches look different when they are not. Each branch is its own block, so plain names like timelineService, curEffectDataModel, uniqueId and mHoverService can appear in both. The first branch already uses mHoverService, so the second branch using the same name is consistent. The compiler will reject the rename if any of these names is already declared in an enclosing scope, so that is easy to confirm.

The SubItemEffectOperation branch calls getCurEffectDataModel() twice: once for the unique id and again for subGlitchList. I want to read it once and use that single reference for both the id and the list. If the two calls could ever return different models, the old code could pair one model's id with another model's list, so using one reference is at least as correct. I am treating that as tidying up, not as a fix. The null handling stays the same: a null model gives a null id and a null list.

In the progress-clamping code, destRange is already read from curEffectDataModel.getmDestRange() just before the check. Inside the check the code reads it again into destRange2 only to call getLimitValue(). Reusing destRange keeps the rule the same: if curProgress is greater than the limit, it is set to the limit. In the long-press reporting, a second TemplateManager.getInstance() goes into templateManager2 even though a templateManager local is already used for getTitle. That earlier local very probably comes from the same singleton accessor, but I still need to check where it is assigned before I call getTemplateDirByCode on it. The empty-string fallback for a null glitchPath stays as it is.

Two places hide the delete-button container in an else branch using a variable called deleteContainer2. The matching if branch declares deleteContainer in its own block, so the else branch can use deleteContainer as well. In onClipRangeChanged I am renaming the parameters to oldRange and newRange. Only the second one is read: its lane becomes selectedSubIndex, and whether it is null decides if the delete container is shown or hidden. Renaming parameters does not change the override signature. The early return while isTimelineLocked() is true stays in place, and so does the comment about the insert lock.

Nothing outside this file should need to change. Every name I touch is a local or a parameter, and no field, method or signature changes. The comments next to the edited code still describe the same behaviour, so they can stay.

Tests should confirm that behaviour is unchanged. In onClipRangeChanged, a non-null new range should set selectedSubIndex to its lane and make the delete container visible. A null new range should set it to -1 and hide the container. A locked timeline should leave both untouched. For SubItemEffectOperation, setEffectList should receive the id and subGlitchList of the same model, or two nulls when there is no current model. For SubItemRemoveEffect, setTrackOffset should still receive the unique id and the operation's subtype. The progress clamp should still limit curProgress to the destination range's limit value.